The response listeners that parse server JSON are full of redundant casts: the String passed to DataUtils.isEmpty is cast to Object, and Gson results are cast to raw List. This adds noise and raw-type warnings. The listeners should read cleanly and behave the same.

In MemberQueryResponseListener, onResponse passes paramString to DataUtils.isEmpty through a cast to Object. It then assigns activity.leaguers from gson.fromJson wrapped in a raw List cast. Gson's fromJson(String, Type) returns a generic T, so the cast is probably unnecessary. It also turns the assignment into a raw-type, unchecked one. Dropping both casts lets the target field's type drive inference, and the java.util.List import is then no longer used. The same pattern appears in the other Volley listeners, so I am cleaning them up together rather than leaving the code inconsistent.

The one place I need to look is DataUtils.isEmpty itself. If it has a String overload next to an Object one, removing the Object cast changes which overload runs. I have to confirm that both treat an empty string the same way. A test should feed an empty response and a valid "rows" payload and check that leaguers is populated and useCard is set exactly as before.